The home screen of a scene shows a tab for every category the server returns, including categories that belong to other scenes. Each scene's tabs and pager should show only that scene's own categories, so users don't see unrelated effect categories.

Right now showCategories clears the categories list and refills it with every CategoryBean it receives, sorted by sort with a null sort treated as 0. It then builds one HomeItemFragment page per category, passes each the scene, and gives the first page the banner. So when the presenter returns categories for several scenes, all of them become tabs. Each category carries a modelCode, and the items in HomeItemFragment are probably matched to a scene by comparing modelCode with scene.des. I can use the same rule here: keep only categories whose modelCode equals scene.des, then sort. Filtering on the client keeps HomeCategoryPresenter and its request as they are, and it matches how the items already work.

There are edge cases. The first page that survives the filter is the one that gets the banner. If no category matches, the tab list and pager end up empty, and that state needs a look. The pop-up list of all categories reads from the same list, so it is filtered too. The class comment needs updating to say the tabs are per category of the scene. A test should pass in a mixed list and check that only the matching categories appear, in sort order, with the banner only on the first page.